In a united build, opening a link with no path, such as a bare site root, crashes the main screen. It should behave like any link that names a different company: the app stays put and asks the user whether to sign out.

Today handleIntent checks, in a united build, whether Url(uri).pathSegments[0] parses to the current company id. If it does not, the logout dialog opens. A link to the site root has no path segments, so indexing element 0 probably throws before the comparison runs. The fix is to read the first segment with firstOrNull and then call toIntOrNull on it safely. A missing segment then gives null, and null never equals currentCompanyId, so this case falls into the same dialog branch as a non-numeric segment. I prefer this over an early return or a separate empty check, because the existing doc comment already describes null as meaning "show the dialog". Only that comment needs a small update to mention missing segments.

A test should sign in at the demo company and start the main screen with an ACTION_VIEW intent for a root URL. It should then assert that the current module is unchanged and that an alert dialog is showing.